The lazy owner/store supplier for the fragments cannot be handed to code that expects a Kotlin zero-argument function, and its Supplier side does not deliver the value. It should work in both roles and return the same ViewModelStore or Factory either way.

OwnerStoreSupplier extends Kotlin's Lambda and declares Supplier, and it already does its real work in invoke(): kind picks the cast applied to owner, and the result depends on the lazy source. Lambda alone does not make the class a Function0, so it probably cannot be passed where a () -> T producer is required. Nothing in the class body implements Supplier's get() either. Since the class is final and concrete, that gap probably means the Supplier contract is unmet, or at least that callers using get() never reach the invoke() logic.

I am adding Function0 to the class's interfaces and implementing get() as a straight delegation to invoke(). That way there is one code path, and both entry points always agree. I considered a separate adapter wrapped around the instance, but it would add an allocation and a second place to keep in sync for no benefit.

The behaviour for each kind stays inside invoke(), so a mismatched kind fails the same way through either entry point. A test should check that get() and invoke() return the same object for each kind. It should also pass an instance where a Function0 is expected and confirm it resolves the owner's store or factory.